Many injected classes, PreloadSnapshotRegistry among them, have constructors that resolve their dependency providers through a scoped injection context field before that field is assigned. So the providers are bound to a null context rather than the caller's. The providers should resolve dependencies through the scoped context that wraps the injector passed in.

Right now the PreloadSnapshotRegistry constructor calls InjectorRegistry.getProvider for context, snapshotStore, packageManager, packageEnumerator, errorReporter and the others, passing scopedInjectionContext each time. Only at the end does it build that field with new InjectionContext(0, injectionContext). Java runs the constructor's statements in order, so every provider gets the field's default null and never sees the injector handed in. Lazy providers are no help, because the null reference is captured when getProvider or getLazy runs, and the assignment comes later. The same ordering mistake shows up in NetworkUsage, ByteSizeFormatter, BleachEventFilter, BirthdayTracker, SoftRestrictedModeUtils, AppManagerStatsReporter and several more classes with this shape.

The smallest fix is to make the scoped context the first statement in each constructor, so every lookup after it gets a real context. I could pass the raw injector straight to each lookup, but that skips the scoping every class clearly intends, and the field is still used after construction. Every constructor of this shape needs the same reordering, and I should check the remaining classes. A test should build PreloadSnapshotRegistry with a known InjectionContext. It should then assert that resolving, for example, the context provider returns the binding from that context and does not fail on a null scope.